The local login path in the login screen uses a misspelled method name, `locaLogin`. Its response parsing also uses unclear names: the "data" object is called `jsonObject1`, and the gender value is read into `genders` even though it holds a single value. These make the code harder to read and search. The names should be clear and correctly spelled, and login behaviour must not change.

The handler's case 0 reads `openFrom` from the message and calls the private `locaLogin`. That method posts a Volley `StringRequest`, parses the JSON reply, pulls the nested "data" object into `jsonObject1`, and reads uid, openId, openFrom, nick, avatar, createTime and gender from it. It then stores nick, avatar and openId through `SharePreService`. The typo in `locaLogin`, the generic `jsonObject1` and the plural `genders` only make the code harder to follow and search. I rename the method to `localLogin`, the data object to `data`, and the gender local to `gender`.

I am doing a plain rename and not restructuring the parsing, because the goal is readability with identical behaviour. The method is private, so the handler call is probably the only caller in this class, but I should still search the class for any other `locaLogin` reference. I also need to check the rest of the method for later uses of `jsonObject1` or `genders`, since each must follow the rename or the build breaks. The `openFrom` local inside `onResponse` shadows the field of the same name, but that was already true and I leave it alone. A test should confirm that a successful login still saves the nick, avatar and openId values exactly as before.